In BluetoothCheckErrorHelper, the public check for whether a Bluetooth address is free of a recorded error is named isBluetoothNormal2. The stray "2" is confusing and does not match its own log tags, which say isBluetoothNormal(). Give it a clean, consistent name.

Today isBluetoothNormal2(address) returns true when no error is recorded, meaning errorBluetoothAddress is empty or errorTime is 0L, and it presumably also allows any address other than the recorded error address. It is called from isNeedStartCarMode() and checkFirstCloseAfterBluetoothError(). Its log lines and the callers' log lines already say "isBluetoothNormal", so the "2" suffix looks like a leftover that hints at a second variant that does not exist. That makes the logs harder to match to the code.

I am only renaming it to isBluetoothNormal and updating both call sites in this class. The body and its behaviour do not change, so there is nothing new to test beyond compiling. Keeping the old name as a delegating alias would just keep the confusion alive. Because the method is public, I still need to search the project for other callers and update them, or the build will break.